The looping gallery adapter that backs the picture-show screen is called AdGalleryAdapter2. The name suggests an advertising banner and a second version of something, which misleads anyone reading PicShowActivity, its handler or the image-load callback. Give it a name that says it is the picture-show gallery adapter, with behaviour unchanged.

The adapter is a BaseAdapter that reports MAX_VALUE items and maps each position into the image list by modulo. PicShowActivity holds an instance in its galleryAdapter field and exposes it through the static getGalleryAdapter and setGalleryAdapter accessors. PicShowHandler builds it in its case 4 branch from the activity, the image list and the AdGallery. AdGalleryImageCallback keeps a final reference to it. The "Ad" prefix hints at an ad banner and the trailing "2" at a second version. This rename treats it as belonging to PicShow. The "Ad" prefix is left on the AdGallery view class and on AdGalleryImageCallback.

I am renaming the class to PicShowGalleryAdapter and moving it to a file of that name. The class name, its constructor, and every reference have to change together. That means the import in PicShowActivity, the field type, both accessor signatures, the constructor call in the handler, and the field and constructor parameter in AdGalleryImageCallback. The constructor arguments and the body stay the same, so behaviour does not change. I still need to search the whole project for any other reference to AdGalleryAdapter2, such as a stray import, a layout or a proguard rule. No behaviour test is needed. The check is that the project compiles and the gallery still scrolls and loops as before.